The video player view has two problems. When a corner radius is set, the rounded clip misbehaves and crashes on newer Android releases. Buffering progress from the player never reaches the view, so buffered amounts cannot be shown or acted on. Both need fixing.

In onDraw, when a round radius is set, QmVideoPlayerView builds a rounded-rect Path over the full width and height and clips with Region.Op.REPLACE. REPLACE ignores the canvas's existing clip and can draw outside the area the parent allowed. On recent API levels, clip ops that expand the clip are rejected and throw. Plain clipPath(path) intersects with the current clip, which is what rounding corners needs. It works on every API level, so I don't need a version branch or a save/restore with a different op.

In player setup, the completion, info and error listeners are set to this, but the buffering-update listener is not, so the view never gets buffering callbacks. Setting setOnBufferingUpdateListener(this) next to the others fixes that. The class probably needs to implement the matching listener interface and an onBufferingUpdate method, so I still need to check that. A test should confirm that rounded drawing doesn't throw, and that buffering percentages reach the view after setDataSource.